The popup's clear action is stored under one key, but the code that enables it looks the action up with a bare literal 1. The comment admits the two must be kept in step by hand. Only one definition of that key should exist, so they cannot drift apart.

The popup's action map in IxdavoTextAreaMain is built by getPopupActionMap under ACTION_CLEAR_MAP_KEY. The code that turns the clear action on or off reads the action from popupTA's ActionMap with new Integer(1). It enables the action when getText() is not empty. The Javadoc says the key is 1 and that changing one place means changing the other. If anyone renumbers the constant, the lookup quietly returns null and the enable/disable code is skipped. Nothing fails loudly.

The fix is to make the lookup use ACTION_CLEAR_MAP_KEY and to drop the "change both" warning from the comment. This matches the other literal-to-constant cleanups going on alongside, such as close types, dialog values and frame sizes. I keep the Integer boxing so the key object stays equal to the one used at insertion time. That still needs a check: getPopupActionMap must put the action under an Integer too, not some other type. A test should open the popup with empty and non-empty text and confirm the clear action's enabled state follows the text.